On the presumptive tax screen, the toolbar's back arrow swaps the home screen in by hand, outside the app's navigation. The navigation still thinks the user is on presumptive tax, and the arrow's handler seems to stay on the toolbar after the user leaves. Other screens' toolbar button may then jump home instead of going Up, and on home it may fail to open the drawer. The arrow should return home through normal navigation. Every other screen should get its usual toolbar button back: Up on inner screens, and the drawer on top-level ones.

In `pt`, the toolbar gets a custom back icon and a click listener. That listener builds a new `HomeFragment` and replaces `nav_host_fragment` with it in a raw fragment transaction, without adding to the back stack. It then calls `setSupportActionBar` again and re-enables the home-as-up display. The NavController never hears about this, so its current destination stays `nav_pt`. Nothing resets the toolbar's navigation listener when the destination changes, so the pt handler can probably outlive the screen. After that, the button on returns or on home would not do its usual Up or open the drawer.

In pt, I'll replace the handler with `findNavController().popBackStack(R.id.nav_home, false)`. That goes home by popping down to the existing home entry and avoids stacking a second one, which `navigate(nav_home)` would do. The `HomeFragment` import then becomes unused. I could also have pt clear its own listener when its view is destroyed. Instead I'll do it in one place: MainActivity's `addOnDestinationChangedListener` will reinstall `onSupportNavigateUp()` on every destination change. Any screen that overrides the button will then lose the override on the next navigation. The listener fires before the new fragment's view is created, so pt can still put its own handler on afterwards. `popBackStack` relies on `nav_home` being on the back stack, which holds if home is the start destination. I still need to check that.

The test should log in, open pt from the drawer, and press the toolbar's ImageButton; it should land on `nav_home`. Next, it opens returns from its card and presses the button, and should land back on home. A second pass reaches home through the drawer from pt, then goes to returns, and presses the button to come back home. Pressing it once more on home should open the drawer. Because the drawer slides in, the test idles the main looper for about a second and calls `computeScroll` before checking `isDrawerVisible(START)`.